On the result screen that opens after connecting or disconnecting, the server flag is set through a helper whose name is unclear and whose behaviour is hard to check. The flag should show the image named by the current server's flag. While a connection is still starting, or when no matching image exists, a default flag should appear instead of an empty or broken image. The native ad on this screen should load and appear only while the screen is actually in the foreground. Tests need to be able to confirm which flag image is shown.

Right now ResultActivity inflates one of two stub layouts, connected or disconnected, and in each one it fills the flag ImageView through a call to c.e.b.d.a.L with either the server's flag string or an empty string while VpnManager.isStarting. I can't tell from the call site what that helper does with an empty or unknown name, and the new screen tests read the flag back through the drawable's resource entry name and compare it to server.flag. So I need a loader whose result is predictable: look up a mipmap by the flag name and fall back to flag_default when the lookup fails.

I'm putting that loader as a small function, loadFlag, in core.ext.base.util's CoroutineUtils object. It calls getIdentifier for the name in the "mipmap" type within the view's own package and falls back to R.mipmap.flag_default when the id is 0. That covers the "Super Fast Server" case too, since the starting state passes an empty string, which should never resolve and so probably yields the default flag. The server list test expects "flag_default" for the auto row, which fits the same rule. I'm keeping the name-based lookup rather than a hardcoded map so any flag mipmap added later just works.

The native ad inflation is changing in another file: the inflater is now a top-level inflateNativeAd in app.advertise.view, not a member of NativeAdViews in app.ads.view. So I switch the import and the call. The null check on the returned view stays, and the ad is still kept only once its view is in place, so onDestroy releases exactly what was shown.

The ad coroutine currently uses launchWhenCreated, which lets the load start while the activity is only created. The comment already says the ad is polled only if the screen is RESUMED after loading. Launching with launchWhenResumed makes the start match that intent, so work only begins once the screen is in front. I'm keeping the explicit RESUMED check after loadAd, because the load can finish after the user has left. In that case the ad stays in AdvertisePool and the placeholder remains. A null job from loadAd still skips the wait and polls whatever the pool holds.

Tests should pin down several things. After a connect, the result screen's cityName matches the server, and the cityFlag drawable's resource entry equals server.flag. After a server pick, the city name such as "Tokyo" appears. The Result ad is only shown while the activity is resumed. It would also be worth one check that an unknown or empty flag name gives flag_default on both the connected and disconnected layouts.